On the FAQ screen, tapping a question's arrow opens its answer. When the list scrolls, a recycled row keeps whatever open or closed look its previous question had. Answers then appear open under questions nobody tapped, and questions that were opened come back closed. Each question should keep its own open or closed state as rows are reused, so the arrow and the answer always match the question on screen.

Right now onBindViewHolder in RecycleAdapter sets the question and answer text and attaches a click listener to arrowIv. That listener toggles answerRL between VISIBLE and GONE and plays downAnimation or upAnimation. The open state exists only as the visibility of the row's own views, and QuestionModel does not record it. When RecyclerView rebinds a holder to another position, the answer visibility and the arrow's animation carry over from the earlier question. The fix is to keep the state per position in the adapter. I could add a field to QuestionModel, but that model holds the question data, and this is only view state. A SparseBooleanArray keyed by position is light, and it only stores the questions that are open.

On every bind I'll set answerRL's visibility from the array. If the question is open, I'll start downAnimation on the arrow so it points the open way. Otherwise I'll clear any animation on the arrow. The click handler records or deletes the entry using holder.getAdapterPosition(), not the position captured at bind time, so it stays right after the list shifts. The test should open the first question, rebind that same holder to position 1, and check that the answer area is GONE, since question 1 was never opened.